When a picked image comes from a content provider that has no `MediaStore.Images.Media.DATA` column, the photo-picker result handling on the device-bind name screen throws instead of trying the fallback query. The same flaw exists in the profile and user-info screens. Such images should still reach the clipping step, and no cursors should be leaked along the way.

Right now the handler queries the picked URI for the DATA column and immediately calls `getColumnIndexOrThrow`. That throws when the provider lacks the column. The next check, `if (cursor != null)`, is always true because the outer block already guarantees it. So the else branch, which re-queries with a null projection and reads column 1, can never run. That fallback was clearly meant for providers without the data column, so I'll gate on the column itself. I'll use `getColumnIndex` and branch on whether it returns -1, rather than catching the exception. This is cheaper and reads as the intent.

Entering the else branch now reassigns `cursor`, so I have to close the first cursor before re-querying or it leaks. The re-query can return null, so the final close needs a null guard. MeFragment and UserInfoAct have the same pattern and need the same fix. A test should feed a cursor without a DATA column and check that the handler neither throws nor leaves either cursor open. It should also cover a null fallback cursor.